Several names in the traffic monitor service say one thing while the code does another, and that keeps causing confusion. The two flags that decide whether profile switching touches Bluetooth and Wi-Fi are named after brightness and volume, so a comment has to warn editors not to "fix" the pairing. The delete-mode toggle on the profile list is named as if it controlled logging. The overlay-permission check compares against a bare number and a misleading variable name. Please give these honest names and drop the dead assignments, with no change in behaviour.

In the service, skipVolumeSetting is set from isAndroid10OrLater() and skipBrightnessSetting from isAndroid13OrLater(). In the profile-apply path, skipBrightnessSetting actually gates setBluetoothEnabled and skipVolumeSetting gates setWifiEnabled. The code works, but the names are wrong, which is why a comment tells editors to keep the "flag pairings" as they are. I'd rather name the flags for what they gate, skipBluetoothSetting and skipWifiSetting, keeping the same version checks. Then the warning comment has no reason to exist, so it goes.

The static isLogging is flipped by the edit button in ProfileListActivity and read there to pick the delete-help hint and hide the add button. It is delete mode, so I'm renaming it isDeleteMode. It is a public static, so every reader has to move with it. The activity's click handler, its comments, and updateInitMessage are the users I know of. I still need to search the rest of the project for any other reference before renaming. powerManager2 has no first instance beside it, so it becomes powerManager. Its lazy fetch inside the screen-on check stays the same.

In the orientation handler, oldValue holds orientationForIndex(0) and is compared against the requested orientation. When they match, the overlay view is removed, or without permission the notification is cancelled and the service stops. The value is not "old" at all. It is the no-forced-orientation value, so noForcedOrientation describes what the equality test means. The logic does not change.

In the pre-Marshmallow branch of the overlay check, isRequestInstalled is preset to -2, then overwritten through a temporary mode. It is then tested against MODE_ALLOWED or the literal 3. I'll call it overlayOpMode and assign the reflected result to it directly. I'll compare against AppOpsManager.MODE_DEFAULT in place of 3. As far as I know, MODE_DEFAULT is the framework constant with value 3, and it is a compile-time constant, so the accepted modes stay the same. I should confirm that value before relying on it. The -2 default only matters if the invoke fails, and failure already returns false from the catch, so keeping it is harmless. The comment is updated to name MODE_DEFAULT.

The overlay setup assigns 2006 to a local and then immediately replaces it with overlayWindowType(). The literal is dead, so type is set straight from the helper. In ProfileListActivity I'm dropping the unused firstRun local and the redundant SettingRecord cast on setRecords.get(i). I'm also renaming init to prefix in updateInitMessage, since it holds the point prefix string. The cast removal assumes setRecords is declared with a SettingRecord element type, which the compiler will confirm.

Since this is meant to change nothing, tests should pin behaviour that a bad rename could break. On Android 13 or later, applying a profile must leave both Bluetooth and Wi-Fi alone. On 10 through 12, Wi-Fi must be skipped while Bluetooth is still set. Below 10, both should be set. The legacy overlay check must return true for MODE_ALLOWED and MODE_DEFAULT and false for other modes and for a reflection failure. Toggling the edit button twice must return the list to normal mode with the add button visible and the settings hint shown.